In DetailsActivity2, the string that collects the coloured sentence markup before it goes into the WebView is called s1. The name says nothing about what the variable holds, which makes the loading code harder to read. It should be named for its content, the same way in DetailsActivity2 and DetailsActivity.

In DetailsActivity2, the loading code starts from an empty string, s1. It walks item.getSentences() with a counter i. Even indexes are wrapped in a blue div and odd indexes in a green one, each with a leading " * ". The result goes to wv.loadData with the "text/html;charset=UTF-8" MIME type and a null encoding. The only weakness is the name s1, which hides the fact that the string is the HTML body fed to the WebView. I'm renaming it to html at the declaration, in both branches of the loop, and at the loadData call.

This is a pure rename: the markup, the colour alternation, the font size of 18 and the loadData arguments all stay as they are. I'm leaving restructuring, such as a StringBuilder or pulling the loop into a shared helper, out of scope so the change stays trivially reviewable. DetailsActivity has the same block and gets the same rename so the two screens stay consistent. Existing behaviour is unchanged, so any check only needs to confirm that the rendered sentences and colours still match.